Nothing checks that a viewer can get from the TV menu to an episode playing using only the remote. The menu is covered for movie browsing and filtering, but not for Shows. I want a test for the County Line path: Shows, then the show's card, then Series Info, then season 1, then the Crossing episode, then Play. It should run for a signed-in viewer on a wired connection who holds a purchase that sells the episodes. It must confirm that Crossing's on-demand stream actually plays, so regressions in focus, key handling or episode playback are caught.

The existing tests in TvMainFragmentTest drive the movies side of the menu. They request focus on buttons such as "All Genres" and then check the film list and the no-results view. Nothing walks the series path from a card through series details, seasons and episodes to the player. A break in any of those steps would go unnoticed until someone tried it on a device. This is mainly a coverage gap, so I am adding a single end-to-end test and changing no production code.

I want the test to use the remote the way a viewer does, not performClick. Each selection first asserts that requestFocus succeeds, with the view's toString as the failure message. It then sends DPAD_CENTER down and up through the activity's dispatchKeyEvent. That exercises focusability and the select-key handling on cards and buttons, which clicks would skip. Setup grants the Premium offer to ACC-1001 through the backend store. It also connects over Ethernet, as a TV would, and uses the existing signed-in TV start helper.

Finding views needs some care. A fragment can hold views that exist but are hidden, so the lookup keeps only views that are shown and match, and it retries under awaitIdling because content loads asynchronously. Cards are matched by the cardview id plus a descendant TextView with the exact title. Episodes are therefore "1. Crossing" and "2. Fences", and the show is "County Line". Before choosing a season, I wait until the current UI fragment is a SeriesDetailsFragment whose details request carries the content id "ser-county-line". Otherwise the "1" button could be found on a stale screen. Fences only has to appear, which proves the season lists both episodes. Crossing is the one that gets selected.

For the playback check, I wait for the current media session's player to be a DrmPlayer in PlayerState.PLAY whose debug logs mention the on-demand media path. The play state alone could come from some other stream. Then I take the last "open " log line and assert that it points at Crossing's media id, vod-ep-3101-m, on the on-demand path. That pins down the exact stream, not just that something played. The new imports are what this needs: ConnectivityManager, KeyEvent, DrmPlayer, MediaSessionManager, SeriesDetailsFragment, connectTo and PlayerState.

Helpers such as menuButton, viewsOf and startTvSignedIn are probably already shared with the other tests here, but I still need to check their signatures. I also need to confirm that the fake backend's catalogue really has County Line with those two season-1 episodes, sold under off-premium. I need to confirm the Play button uses info_module_btnplay in the episode info view too. If any of that is missing, the test would fail for setup reasons rather than a real regression.